The match user interactors expose the same data in mixed styles. Current-user state is read through getter-style functions such as getCurrentUserId() in some places and as properties in others. Login state, player-to-user lookup and default-coordinate checks are inconsistent in a similar way. Callers should use one idiomatic accessor form so the API is predictable and easier to maintain.

MatchTeamMapper reads the current user three times through userInteractor.getCurrentUserId(). Two reads compute canJoin for the empty seats added below team.minPlayers, or when the team has free space and registration is allowed. The third sets isCurrentUser for a player row. MatchUserInteractor is being reshaped. Plain state such as the current user id, whether that user is in the match, whether they own it, and the match itself becomes Kotlin properties. isLoggedIn becomes a function, and userForPlayer is renamed findUserForPlayer. So every caller has to move to the new names, this mapper included.

Behaviour should not change here. Each comparison and each canUserJoin call still gets the same id, only read as currentUserId. I keep it a direct read with no caching. The property probably resolves the current user on each access, as the getter did, so a user who logs in between calls is still seen. Other presenters and middlewares need the same updates, and the build would fail on any caller I miss. Tests should pin down that canJoin and isCurrentUser still follow the interactor's current user id, including when it is null.